In the data copy form's relation mapping entries, picking a master table whose data source differs from the referenced data table's is refused with a message. The rejected choice is probably not fully cleared, though. It should be: a save afterwards should report the master table as empty, and a later valid choice should be what gets stored.

When the master_table of a relation_mapping row changes, the plugin checks that its data source matches the data table's. If it does not, the plugin shows "主数据表数据源与引用数据表数据源不同，请重新选择。" and resets the field. My reading is that the reset blanks what the user sees but leaves the referenced id in place. The save check then does not see the field as empty, and the wrong id can reach t_iscb_data_copy_relation. The fix is to clear the value together with its id in the same place where the refusal happens. That keeps the save-time validation unchanged rather than adding a separate check there. I still need to check how the other entry fields are reset so this one behaves the same way.

The test builds an entry_table relation with OUT as the data table and sets TAR as master. It saves, then switches the master to SRC and saves again. It then reads fmaster_table from the database. It expects the refusal message, the "主数据表为空" tip, and a stored value of SRC. Together these show the refused table was really emptied and the accepted one is the one persisted.